Two comments in GlideImageLoader name things that mean nothing to a reader. The loadInto note says calls share "j.b." and the loadUrlWithOptionalRadius note says only "n" is applied. They should name the real caching strategy and transformation so maintainers can trust them.

loadInto is where every loadUrl and loadResId overload ends up. It calls Glide.with on the view's context and loads whatever path object it receives. Its comment says the calls share DEFAULT_OPTIONS "and j.b.", and that second term is unclear. loadUrlWithOptionalRadius builds RequestOptions with CenterCrop plus RoundedCorners when cornerRadius is above 0. Otherwise it uses CenterCrop alone, yet its comment says only "n" is applied. Nobody can act on either name. I will replace "j.b." with DiskCacheStrategy.NONE, but first I need to confirm against the rest of the loadInto call chain that this really is the strategy it sets. In the radius comment, "n" becomes CenterCrop, which the ternary's else branch already shows.

This edit touches comments only, so no behaviour changes and nothing else in the file needs to move. The boundary stays as it is: a radius of exactly 0 or any negative value gets no rounding. If a test is added, it should pin that boundary, so that the 0 case yields only CenterCrop and 1 adds RoundedCorners. That way the corrected comment keeps matching the code.